When a user changes the mask or price filter on the paid-number search quickly, an earlier search can come back after a later one and overwrite the list. The numbers on screen then no longer match the current filter. Only the most recent filter's results should ever be displayed, because users pick a number from this list.

Right now loadNumbersList calls api().getFilteredNumbers with the mask and price and subscribes, and the result is only added to the view model's disposables. Each filter change therefore starts another independent request. Nothing cancels the earlier ones. Responses come back in network order, not request order, so a slow reply to an old mask can arrive last, and its success handler replaces the list. I'll keep the latest subscription in a nullable Disposable field, numbersRequest, and dispose it before starting a new call. I'll still add the new one to the shared container so clearing the view model cleans it up. Another option is to tag each response with the filter that produced it and drop mismatches. That is clumsier and leaves useless requests running. A switchMap over a stream of filter changes would restructure more than this needs.

Disposing also suppresses the old call's error callback, which is what I want. One edge case needs a look. The old request posted isLoading true via doOnSubscribe, and its handlers probably never reset it. The new request sets it again and resets it when it finishes, so this should be fine. A test should fire two searches, complete the first after the second, and assert that the list holds the second search's results.